The WeChat share code in ShareContentView sets the share scene with bare numbers: 1 for the Moments (timeline) branches and 0 for the friend-chat branches. A reader has to rely on a comment to know what those numbers mean, and they can drift from what the WeChat SDK expects. The scene values should read as the SDK's own named scenes, so that it is obvious which destination each share button targets. Sharing behaviour must stay exactly the same.

In onClick, each WeChat button has two branches. One shares a bitmap converted through toBytes, and the other shares a WxValue built from a url, title, image url and description. Every branch assigns scene as a raw int: 1 under the Moments (community) button and 0 under the plain Wx button. WXEntryActivity.from receives that value, and the callback reporting in WXEntryActivity compares scene against 0 and 1 to pick the "微信好友" or "微信朋友圈" label. Nothing is broken. The meaning of the numbers is simply implicit, and the same literals are repeated in PeShareContainer and MiInvActivity.

I'll use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat SDK instead of adding a local constant. The SDK already defines these names, so the values come from the source that interprets them. The values should stay 0 and 1, which is why the comparisons in WXEntryActivity keep matching. Those comparisons need the same switch so that both ends read alike. PeShareContainer's shareToWX calls and MiInvActivity's shareToWX calls need it too. The change only needs an import here and has no effect at runtime. A check should confirm that the Moments button still yields scene 1 and the friend button scene 0, and that the reported share label is unchanged. The comment above the first branch's scene assignment still talks about "Scene 1" and "0", so it probably deserves a later tidy-up.